Callback classes such as MeetingDetailsActionListener2 check their arguments and values for null through calls on com.futuremind.recyclerviewfastscroll.c. That class belongs to a fast-scroll UI library and has cryptic single-letter methods. Readers cannot tell what these checks do. The wanted outcome is null checks that read clearly and come from a sensible source, with the same behaviour as now.

In MeetingDetailsActionListener2, onFailure calls c.k on message. It then calls c.j on the btnDelete view from the activity's binding before passing it to Constant.Companion.showmessage. onSuccess calls c.k on action and then customOnBackPressed. From the argument names and the way they are used, k probably checks a parameter and j checks an expression result. Other classes also use h on a single adapter, which is probably a plain non-null assertion. Depending on a scroll-bar library for this makes the code misleading. I will switch to the Kotlin standard runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull. The label strings stay exactly as they are, so any failure messages keep the same text.

The same swap has to happen in every callback that uses c, including the rename, remove-user, and pin callbacks. Where a class imports c directly, that import goes away. It is worth checking afterwards whether anything else still depends on c. A test should confirm that onFailure still shows the message on btnDelete and that onSuccess still triggers customOnBackPressed. If a non-null value passed through c.k or c.j ever behaved differently from the Intrinsics checks, that would show up there.